When a new account is registered through the Authing login flow, the user's phone number is stored as their e-mail address. A user who gives no e-mail should end up with an empty e-mail, or with their real one if they gave it. Otherwise profile data is wrong.

In LoginEnterAuthingFragment, building the RegisterInfo for a new user copies getUsername into the login name and getPhone_number into the phone. It then calls setEmail with getPhone_number a second time. That is a copy-paste slip. Every account made this way gets its phone number saved as its e-mail. The fix is to pass user.getEmail() instead. I don't want to drop the field or guess a value. When the user gave no e-mail, what the backend stores depends on what getEmail() returns then, probably null. I still need to check that the backend turns that into the empty string rather than rejecting it or storing "null".

For the test, LoginTest's registration case already checks the toast and that the phone is 13900139000. I want it to also ask the backend what it actually saved. It will call getSelf() on the contacts ApiService through RetrofitClient and assert that userInfo.email is "". That pins down that no e-mail was given and the phone no longer leaks into that field. It needs imports for RetrofitClient and ApiService.